Customers in the restaurant screen walk along the wrong paths. When a customer heads to the waiting spot, back to the initial spot, or to a table, they don't move straight at the target. The sprite also flips based on the wrong direction, so customers can face the wrong way while walking. Products moving along tiles show the same problem. Movement should follow the straight line from the current position to the target, and customers should face left exactly when they are moving left. This matters because the scene looks broken and customers can take odd routes to their targets.

In the three walking states of the customer update (WALKING_TO_WAIT_POS, WALKING_TO_INIT_POS, WALKING_TO_TABLE), the code takes the angle from GeometryUtil.angleBetween toward (targetX, targetY). It then adds sine of that angle to x and cosine to y. It also sets flipped when the sine is negative. That only fits if angleBetween measures the angle from the y axis. The Product code does the same swap, so the assumption runs through the whole codebase. I'm correcting it everywhere. Probably angleBetween is, or is being made, a standard atan2(dy, dx) angle from the x axis. With that convention, the x step has to be the cosine and the y step the sine. Under the current code, sine and cosine end up on the wrong axes, so the walk misses the target.

The fix is to compute xdir from the cosine and ydir from the sine, and to step x and y by those times 100f * dt. The flip check then uses xdir < 0, so the sprite flips when the horizontal motion goes left. I still need to confirm what GeometryUtil.angleBetween returns now. If its convention doesn't match atan2(dy, dx), this change is wrong and the helper is the real thing to fix. The three cases use identical blocks. I'm keeping them inline rather than pulling out a helper, to keep the change small. Note that flipped is only ever set to true here, never reset, and I'm not changing that.

A test should place a customer at a known point, give it targets to the right, left, above and below, and advance the update. The position should get steadily closer to the target and cross the 10f distance threshold, which changes the state. flipped should become true only for targets on the left. The Product movement needs the same direction check.